The floating video player view no longer builds against the rest of the project. It still calls the old DeviceInfo helper for dp-to-pixel conversion and imports a ViewHelper from the header-page package. Its AnimatorSet calls use unclear one-letter methods, so the window's resize and slide animations (shrink to the small window, grow back, go full screen) can't run. The small-window check that preloads the next video reads the played time, not the video's length, so the "almost finished" test fires at the wrong time. The view should compile, animate, and preload near the real end.

Right now FloatVideoPlayerView gets all its pixel sizes from DeviceInfo.dip2px: the thumb width and margins, the edge padding, the delete button and the tip label. It takes ViewHelper from com.tencent.videopioneer.views.headerpage. The project's shared dp helper is AppUtils in com.tencent.videopioneer.ona.utils, and other screens are moving to it as well, such as the personal page dropping ScreenUtils. So I'll point every dip2px call here at AppUtils.dip2px with the same arguments, including the float 1.0f for paddingwitdh. ViewHelper should come from nineoldandroids, next to the ObjectAnimator and Animator types this class already uses. That keeps the view property helpers and the animators on the same library, and I won't need a local copy.

The bigger problem is the animation code. Each AnimatorSet in the class calls set.a(...) with its animators, usually set.a(listener), and then set.b(...).a(). It's unclear what those names are meant to be. On the AnimatorSet API they don't resolve, and a comment near the full-width animation already warns that getting these methods wrong silently stops every size animation in the class. The intent is plain from the arguments. The list of animators is playTogether, the listener is addListener, the long is setDuration, and the final call is start. setDuration returns the set, so the chained setDuration(...).start() form still works. I'll use that in every method: the grow-to-list-size animation, setFullScreenPlaySize with its zero duration, the shrink-to-thumb animation, and the restore animation at the end.

One spot needs extra care. In the shrink path, when delayMillis is 0, the outer onAnimationEnd reuses `set` for a second animation, a 320 ms slide plus an alpha fade from 0.5 to 1, with its own listener. I'll fix that inner block the same way and leave the control flow alone. The non-zero delay branch still tells the listener at once, and isFloatVideoAnimRunning is still cleared at the end. Whether reusing the same set inside its own end callback behaves well is worth a look later. It isn't part of this fix, so I won't restructure it.

Then there's the preload check in the case 200 handler. While in the small window it reads cur from getCurrentPosition and total from getPlayedTime, and it loads the next item once total - cur <= 10. Played time isn't a duration. It is probably close to the current position, so the difference sits near zero and the preload fires almost as soon as playback starts. It should be getTotalTime, so the test really means "within 10 units of the end". The isNextVideoLoaded flag and the mRmdVideoItem null check keep guarding against repeat loads. One edge I need to confirm: if getTotalTime reports 0 before the length is known, total - cur is zero or negative and the condition would pass at once. I'll check what SimplePlayer returns in that window.

Nothing else in this file should need to move. The layout math, the 0.5625 ratio, and the status-bar lookup are untouched. Other classes still calling DeviceInfo or the one-letter AnimatorSet and map methods probably need the same treatment, the way the personal page now uses put on its scroll-tab holders. I'll search for leftovers after this.

For tests, I want the preload decision pinned down. With a known total and current position, it should trigger only when the remaining amount is 10 or less, and only once per item. I also want a check that each size animation reaches its target floatWidth and floatHeight and fires onAnimationEnd, which clears isFloatVideoAnimRunning. That includes the zero-duration full-screen case and the 320 ms follow-up slide after a zero-delay shrink.